Reading an article aloud and playing its podcast have no end-to-end tests, so regressions go unnoticed. The speech state can also lose its "ready" status when speaking stops, and a podcast that fails to play gives no visible error. Both features should be tested and behave reliably.

The app-level tests in AppJobsTest drive the real activity through AppScreen, but the article's "朗读文章" and "播放播客" controls are never exercised. Under Robolectric neither engine works by default. The shadow TextToSpeech never calls its init listener on its own, so the harness should fire onInit with SUCCESS once per new engine inside the settle loop, tracked in a set. ShadowMediaPlayer needs media info for any stream, so the harness registers a provider giving a 60_000 ms clip.

While tracing the speech path I found a bug in TtsUiState.copy. When mask bit 1 is clear, ready takes the same boolean that speaking takes, so an update that sets speaking to false also clears ready. Ready is only ever switched on, so it should take true. I also want the podcast state's error drawn above the button, so a failed playback is visible on screen instead of silent.

The reading-aloud test should pin down that the title is the first utterance and that the closing text "欢迎留言。" is spoken. The podcast test should pin down that the button toggles from "播放播客 30:34" to "暂停播客" and back.